Some order-history models (TextNumber, TimedData, PointData and others) now get their parcel code generated by @Parcelize and no longer define a hand-written CREATOR in their companion. DetailData's manual parcel reader still refers to those CREATOR fields, so the module stops compiling. Order details need to keep deserializing from a Parcel with the same byte layout as before.

DetailData.CREATOR.createFromParcel reads a presence int for each nullable field and then delegates to the nested type. For the order it calls TimedData.CREATOR. For the address list it reads a count and calls TextNumber.CREATOR that many times, and for the path it does the same with PointData.CREATOR. TextNumber is now a @Parcelize class with no companion CREATOR that Kotlin code can reference, and TimedData and PointData are probably converted the same way. Those references no longer resolve. The sibling readers in UpcomingOrderDetails, ListingData and SummaryData have the same problem, so they need the same fix.

My plan is to use kotlinx.parcelize.parcelableCreator<T>() at those three call sites. It returns the generated creator without my having to name it. I am not rewriting DetailData as @Parcelize, because its writeToParcel layout with presence flags has to stay exactly as it is. PaymentResponseModel still has a hand-written CREATOR, so I keep calling it directly. A test should write a DetailData with populated and null fields to a Parcel, read it back, and compare, including empty and multi-element lists.